Several screens each import their own copy of the MediaStore image loader from different packages, and these copies use different method names (reload, refresh, get, init). After a save, the gallery list should refresh through one shared loader, so that every screen sees the same image and album data.

Today ImageSaveTask imports MediaStoreLoader from app.tools.common.data. After a successful save in indexOne mode, it first calls MediaScanUtils.scanMediaFile on the output path and then calls reload() on that loader. Other screens use other copies of the loader: SavePictureTask calls get().refresh(), MainMenuActivity calls init(), and PermissionActivity goes through ServiceManager. So a rescan triggered in one place may not update the data another screen reads. I am moving everyone onto the single lib.image.tools.data.MediaStoreLoader. In this file that means changing the import and calling getInstance(activity).refresh(). I am not keeping a reload alias, because that would only leave the naming split in place.

The new loader holds the application context and does its first scan when the instance is created. That makes calling refresh right after getInstance a second query the first time, but this is harmless. The rescan still happens only after a successful save, and the media scan still runs before it. The old loader classes probably still need checking for remaining callers before they can go. The loader test should confirm that images come back newest first, that they are grouped by folder, and that refresh picks up newly inserted images.